TimeSpan's equals and hashCode call helpers on an unclear class, g1.p_2, with methods a and b. Readers cannot tell what they do, and the class does not match the equality helpers used elsewhere in the codebase. TimeSpan should use the same Objects equality and hashing utility as its sibling classes, and comparison behaviour over its four fields should stay the same.

Right now TimeSpan.equals compares startTimestamp, endTimestamp, startPoint and endPoint through g1.p_2.a. hashCode hashes the same four fields through g1.p_2.b. The names say nothing. From how they are used, a is probably a null-tolerant equality check and b a varargs hash. A related class is moving from common.Objects to com.google.android.gms.common.internal.Objects, so I am standardising on that one here too. It provides Objects.equal and Objects.hashCode, which map onto the two calls directly.

I keep the field set the same in both methods, as the existing comment asks, and only change the helper. I am not switching to java.util.Objects, so that the codebase ends up with a single utility. Before I swap them I still need to confirm that g1.p_2.a handles nulls the way Objects.equal does. I also need to check whether other callers of g1.p_2 remain.

Tests should cover these cases. Two TimeSpans with equal fields are equal and produce equal hash codes. A difference in any one of the four fields breaks equality. Null fields compare without throwing.